The world screen's composables don't compile. Several layout nodes are built with a factory held under a type that doesn't match what `ComposeUiNode.Companion.getConstructor()` returns or what `composer.createNode` expects. The loops over a world's peoples and factions also name their JSON records by a type whose name is unclear and doesn't line up with the usual kotlinx.serialization JSON object type. I want this file to build against the real Compose and kotlinx.serialization APIs, with no change in behaviour, so the world screen (info, canon sections, peoples and factions) renders as it does now.

Right now the file declares `NodeFactory factory = ComposeUiNode.Companion.getConstructor();` in four node-building blocks. Each block then calls `composer.createNode(factory)` when `composer.getInserting()` is true and reuses the node otherwise. The canon section walks `list` and `list2` with a loop variable typed `kotlinx.serialization.json.c`. It passes each element to `RecordJson.stringField` with keys such as "name", "description" and "kind", then hands the results to `showHeadingBlock`. Peoples use flag 48 with an empty subtitle. Factions use flag 0 with "kind" as the subtitle.

The problem is the types, not the logic. `getConstructor()` hands back a plain Kotlin zero-argument function that produces a `ComposeUiNode`, and `createNode` takes that function type. `NodeFactory` is the wrong name for that value, and in this project it seems to be used for something else entirely, as a singleton with an `INSTANCE`. So the declaration can't hold the constructor. The single-letter `c` under `kotlinx.serialization.json` is unclear as a type name. The JSON records in these lists are `JsonObject` values, so the loop variables and the casts on the lists should say so.

The fix is to type each factory variable as `Function0<ComposeUiNode>` and add the `kotlin.jvm.functions.Function0` import. Every loop variable and list cast that uses `c` becomes `kotlinx.serialization.json.JsonObject`. I could drop the local variable and pass `getConstructor()` straight into `createNode`. But the surrounding code keeps the variable and reads the same way in every node block, so I keep that shape and only correct the type. The same correction is needed in the other composable files that build nodes or hold JSON drafts and menu data the same way, so the whole project compiles together.

Edge cases are few, because nothing at runtime changes. The list casts stay unchecked, so a list holding anything other than JSON objects would still fail at the loop, just as before. I still need to check that `RecordJson.stringField` takes a `JsonObject` as its first parameter. If it takes some other type, the calls in both loops won't resolve even after the loop types are fixed. The flags 48 and 0 passed to `showHeadingBlock` stay as they are, along with the group keys given to `startReplaceableGroup`.

A test should first confirm that the project builds. Beyond that, it should render the world screen with sample data that includes at least one people entry and one faction entry. It should check that each people entry shows its name and description with an empty subtitle, and that each faction entry shows its "kind" as the subtitle. It should also cover recomposition, since the else branch reuses existing nodes, so the nodes built through the corrected factory need to update as well as appear on first insertion.